The text watermark test only checks that the word lands on the chosen pages. It never uses a non-default colour, and it never uses the watermark type that places the mark under the page content. A bug where the watermark's fill colour leaks into the page's own text would therefore go unnoticed. The test should pick a red watermark drawn beneath the content and confirm that every page's original text is still black.

Today watermarkTextIsOnTheChosenPagesOnly sets "CONFIDENTIAL", chooses specific pages "1,3" and applies. It then uses PDFTextStripper to check that each of pages 1 to 3 still contains "Page n" and that only pages 1 and 3 contain the watermark. Colour and layering are never exercised. When a tool draws beneath existing content and leaves a non-black fill colour set in the graphics state, the page's own text can render in that colour. A text-only assertion cannot catch that.

I'll call activity.onColorSelection(null, Color.RED) directly rather than driving the colour dialog. I'll also set spWatermarkType to index 1, which I understand to be "under the page content". For the colour check I'll use the shared helper TestPdfs.lastTextColour, which the background-colour test also relies on. It reports the non-stroking RGB of the last glyph on a page. Under a beneath-content watermark, the last glyph should be the page's own text, so I can expect 0 on every page, page 2 included. That means I need the output File in a local variable so it can be passed to the helper alongside PDDocument.load. The helper reopens the file while the outer document is still open. That should be fine, since both are reads. One edge case: if the watermark were drawn over the content, the last glyph would be the red watermark and the check would fail. That is intended, because it pins down the layering as well as the colour isolation.